Tapping an entry in the module's memory list should open the suspend or activate action for that same entry. Today it can land on a different row, or on none at all, so the wrong user gets suspended or activated, or nothing happens. Separately, editing an entry and typing a phone number that is too short (fewer than 10 digits) can save the entry with a blank number. Adding an entry already refuses such a number. Both problems corrupt what the app believes is stored in the module. Taps must act on the tapped entry, and edits must never leave an entry without its number.

The list's item click takes the chosen Lista_memoria and passes elegido.get_posicion() to suspencion_de_usuario. That method then looks the value up with "where IDmem=?" in memoriaaux first and in memoria after. Whatever get_posicion holds, it probably doesn't reliably equal IDmem in both tables. An entry can exist in the aux table and in the main table under different IDmem values. So the lookup can fetch another row, or no row, and the wrong dialog or toast follows.

The number is what both tables share. It is what the screen already uses to check whether an entry exists, as the verificarexistenciaenelSQL calls with Telefono_input show. So I'll pass elegido.get_numero() from the click handler and change both queries to "where numero=?". The existing state logic can stay as it is: aux taking precedence, "agregado" offering suspend, "suspendido" offering activate, and other states showing the pending-changes toast. I'll note in the method's doc comment that elegido is the entry's number. I'd rather not try to keep IDmem in sync across the tables. Keying on the number is simpler and already matches the rest of the screen. One thing still needs a look: whether numero is unique within each table. moveToFirst only takes the first match, and the add path refusing repeated numbers suggests it is unique.

In the modify dialog, the guard reads (Telefono_input.length() != 0) || !(existeSQLmem || existeSQLaux). A phone shorter than 10 digits comes back as an empty Telefono_input. An empty number probably exists in neither table, so the second clause is true and the edit goes ahead with a blank number. Requiring a non-empty input on its own matches how adding behaves. I'll leave a comment explaining why the guard is that strict.

Tests should cover three things. First, tapping an entry whose memoria row is "agregado" offers suspend for that entry's number, even when the aux and main IDs differ. Second, an entry pending in aux still opens its own dialog. Third, editing with a short phone leaves the stored number unchanged and sends no SMS.